In a conversation with an unknown number, the "edit evaluation" page does not behave as expected. Pressing OK after changing the rating does not save the change, and the delete button does not ask whether the rating should be removed. Users need to be able to change their rating, and to remove it after a confirmation prompt.

When the edit page opens, the fragment wires `EvaluatedNumberInfoDialog.listener` to `EvaluationInfoEditListener` and `confirmClickListener` to `EvaluationInfoConfirmListener`. The edit listener only dismisses popups and calls `showEvaluationInfoDialog` again. So, if `listener` drives OK as I believe, OK just reopens the dialog and saves nothing, and delete goes through the confirm path instead of asking. The two assignments are crossed. The fix is to swap them, so the confirm listener saves on OK. I will also repurpose `EvaluationInfoEditListener` to call `showReportConfirmDialog`, which means making that method package-visible instead of private. I prefer this to adding another listener class, because each click path still has exactly one owner.

`showReportConfirmDialog` does nothing for a null report or when reporting is unavailable. With no network it shows a toast. Both behaviours carry over to delete unchanged.

The test should cover the full edit flow. Switching the rating to dislike and pressing OK should post a `MergeUserReport` with `TYPE` 2 and refresh the header. Pressing delete and then confirming should post exactly one `RemoveUserReport`, lower the dislike count, and show the rating buttons again.